In the editable detail list, rows with data type "A" don't get a normal text keyboard. Also, as the list scrolls and rows are reused, the search button on the last row and the format label can stay hidden when they should show. Each row should show the right keyboard and controls for its own item, however rows were reused.

The adapter's getView-style binding reuses holders. For type "A" it sets the input type to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the field has no proper text class and the keyboard can come up wrong. The fix is to combine the flag with TYPE_CLASS_TEXT. The search button and selectedText have a related fault: the code only ever sets them to GONE and never back to VISIBLE. A recycled view that was once a non-last row, or an item with no format, keeps its hidden state when it is bound to the last row or to an item that has a format.

I'd rather set visibility on both branches at the point where the decision is made than reset everything at the top of the method. That keeps each condition self-contained. The other input-type branches may also need a look for stale state, but for "A" the type is fully reassigned. A test should bind a holder as a middle row and then as the last row and check that the button is visible. It should do the same for the format label going from empty to non-empty. It should also check that type "A" gives TYPE_CLASS_TEXT.